The report presenter and many other call sites across the app schedule their blocking network and disk work with `Schedulers.b()`, an unclear name that does not say which thread pool it means. Readers cannot tell from the code where the work runs. It also differs from the standard RxJava name every other Rx user expects. All of these call sites should use the standard I/O scheduler, and the presenter's own documentation should match, so that threading intent is obvious and consistent.

Today each report call in ReportPresenter wraps a blocking network call in an Observable or Completable and subscribes on `Schedulers.b()`, then observes on `AndroidSchedulers.mainThread()`. The class comment also names `Schedulers.b()`. The work is I/O-bound: a Retrofit `Response` round-trip. So the intended scheduler is the I/O pool. The cryptic name hides that, and it is the same across the codebase: splash, search, download, danmaku, AB test and other classes all use it. I'll switch every occurrence to `Schedulers.io()` and update the presenter's Javadoc to say so. I'm not introducing a local alias or wrapper, because the point is that readers see the standard RxJava name directly.

The rest of each chain stays as it is. Main-thread delivery, the disposal of a previous request of the same kind, and the shared disposable between reportComicComment and reportComicCommentV2 do not depend on which background pool runs the emitter. One case needs care: a few call sites, such as the danmaku `Observable.timer` and the `debounce` chain, use operators that pick their own scheduler. There `subscribeOn` mostly affects subscription and not emission, so switching the name doesn't change behaviour. I still need to grep the remaining files so no `Schedulers.b()` is left behind. A test should check that a report request runs its network call off the main thread and delivers onNext or onComplete on the main thread, with a trampoline or test scheduler override installed through RxJavaPlugins.